Screens built on the shared base activity are missing helpers that several screens need. There is no common way to get the layout's root view or make it fit the system windows, no built-in way to dismiss the keyboard when the user taps outside a text field, no shared show or hide keyboard calls, no single way to show a request error as a toast, and no log tag that Kotlin subclasses can use. The base class documentation also no longer matches how events are delivered now that the event classes have been reorganised.

Right now the base activity only does a few things. It sets the layout, runs initViews and initDatas, registers on the EventBus, and receives app events through onMessageEvent, which takes a MessageEvent<Object>. It also checks whether the app was restored into a fresh process. It offers nothing for the root view, the soft keyboard or error reporting, so each screen would have to write its own version. A shared tag is also missing, and from Kotlin a bare TAG resolves to Activity's private static one, so Kotlin screens cannot use it.

The event classes are changing at the same time. EventMessage now owns the code and the data, and MessageEvent extends it, which is the reverse of the old order. Since onMessageEvent still subscribes to MessageEvent, it now receives MessageEvents and probably EventData, though I still need to confirm that EventData derives from MessageEvent. Plain EventMessages no longer reach it and go to EventMessage subscribers instead. The handler stays as it is. I only correct the class comment so nobody expects plain EventMessages to arrive there.

For the root view I read android.R.id.content and take its first child. If the content frame has no children I fall back to the frame itself, and if the frame is missing the result is null. I keep the result in mRootView. setRootViewFitsSystemWindows finds the root lazily when it has not been found yet, and it does nothing if there is still no view. This avoids requiring every subclass to call initRootView in a particular order.

Keyboard dismissal goes in dispatchTouchEvent, behind a flag that is off by default, so existing screens keep their current behaviour. I act only on ACTION_DOWN, and only when the current focus is an EditText and the touch lands outside its global visible rect, compared against the raw coordinates. In that case I hide the keyboard and clear focus, and then always call super so the touch is still delivered. I chose a flag instead of a per-layout touch listener because the check is the same for every screen and the activity sees every touch first. One edge case is a tap that moves to a different EditText. The first field loses focus and the keyboard is hidden, and the new field probably takes focus again through the normal touch handling, so the keyboard may briefly close and reopen. I can accept that for now. hideInputMethod and showInputMethod check for a null view and a null InputMethodManager. showInputMethod requests focus before calling showSoftInput with SHOW_IMPLICIT.

handleErrorAction returns early when the ErrorItem is null. Otherwise it passes the code, converted to a String, along with the item's message to ErrorMessages.resolveErrorMessage, and shows the result with ToastUtil. I still need to check what the final boolean argument of resolveErrorMessage controls before relying on it. TAG becomes a protected static final field for the Kotlin reason above. Beyond this class, callers that used to post plain EventMessages and expect them in onMessageEvent should be reviewed.

Tests should cover the following. With the flag off, a touch does nothing to the keyboard. With the flag on, an ACTION_DOWN outside a focused EditText hides the keyboard and clears focus, while a touch inside the field changes nothing, and the touch still reaches super in both cases. initRootView should pick the first child of the content frame and fall back to the frame when it is empty. handleErrorAction with null should show no toast. Finally, posting a MessageEvent should reach onMessageEvent, while posting a bare EventMessage should not.